The alarm melody picker has three problems. Tapping a search result closes the picker, but the soft keyboard sometimes pops up instead of going away. If the picker is recreated, for example by turning the device, while an album or playlist detail screen is open, choosing there no longer returns the pick. Cover art in rows other than playlists may spin forever when a row is recycled before its image arrives. The keyboard should always be hidden after a pick, and a choice made on a detail screen should survive recreation. Every row's art should reload after recycling.

When a search result is tapped, the picker sets the melody result, then calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)` and finishes. The comment there admits that a toggle flips the keyboard's current state. So if the keyboard is already hidden when the user taps a result, for instance after scrolling dismissed it, the toggle shows it instead. The intent is plainly to hide it. The activity already has `hideSoftKeyboard()`, so I call that, which only ever hides, and drop the toggle. The test taps the first search result, waits for `isFinishing`, and asserts through the shadow `InputMethodManager` that the soft input is not visible.

The second problem is with detail screens. When the picker opens an album or playlist detail screen for a result, it remembers the item in `requestedAlbum` or `requestedPlaylist`. The result handler then uses that to build the pick. These are plain fields, so when the system recreates the picker while the detail screen is in front, they come back null and the OK result can't be turned into a pick. I write both fields to the bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. I do this before the layout and presenter are set up, so they are in place before any result is delivered. Using `putSerializable` assumes `SpotifyAlbum` and `SpotifyPlaylist` are serializable. The casts in `onCreate` depend on that, and I still need to confirm both model classes implement it. The bundle is the simpler choice because only two small objects need to survive.

For the album test I build the picker through an `ActivityController` so I can call `recreate()` on it. I keep the whole `IntentForResult` rather than just its intent. The old `receiveResult(started, ...)` matched the result by the intent the old instance started. The recreated instance never started it, so I deliver the result with `callOnActivityResult` and the captured request code. That is closer to what the framework does after a rotation. The test still checks that the picker doesn't finish on the result and that the picked album's uri, type, title, artist and image match.

The third problem is art on recycled rows. The existing test only covers the playlist row: it binds a holder, recycles it, binds again, and waits for the `progress` view to become `GONE`. The other rows probably share the same pattern, where recycling cancels or loses the pending image load and the rebind doesn't start a new one. I'm generalising the test to loop over playlists, songs, recommended, albums and artists. It first waits for all five to be filled, with counts of 5, 50, 8, 6 and 6. Any adapter whose rebind does not restart the load needs the same fix the playlist adapter got. I need to go through each adapter's recycle and bind paths to see which ones.

Some edge cases need care. If both saved fields are null, as when no detail screen was open, restoring simply sets nulls, which matches a fresh start. If the user backs out of the detail screen, the result is not OK, and the restored field should be ignored just as it was before recreation. `hideSoftKeyboard()` must not fail when no view has focus, so I should check how it resolves the window token.

The tests need to pin three things down. The keyboard must end hidden after a search pick, not just be toggled. An album chosen on the detail screen must be returned even after the picker is recreated with a fresh instance. Every one of the five rows must clear its spinner after a recycle and rebind.